The data-binding class for layout_manual_diary is named ManualDiaryBinding2. The name says nothing about the layout it binds and reads like a leftover duplicate of ManualDiaryBinding. It should be renamed to follow the layout-derived naming convention, so the binding is easy to find and its purpose is clear.

Right now the mapper's case for LAYOUT_LAYOUTMANUALDIARY checks the tag "layout/layout_manual_diary_0" and builds a ManualDiaryBinding2. That class extends the abstract ManualDiaryBinding and implements ClickCallbackListener.ClickCallback. The trailing "2" is unclear and hides which layout the class belongs to. The layout is layout_manual_diary, so LayoutManualDiaryBinding is the name that matches the tag and the case constant. I am not renaming the abstract ManualDiaryBinding, because other code probably refers to it by that name.

The rename touches the class declaration, both constructors, and the qualified this references inside the dateTextCallback inverse listener. In this mapper it touches the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Any other reference to ManualDiaryBinding2 elsewhere in the project still needs a search. A test should inflate layout_manual_diary and confirm that the mapper returns a LayoutManualDiaryBinding and that note edits still flow back to the fragment's note field.